The QR code writer implements an interface and uses types whose names are unclear (i_2, b_2, c_2, g_2 and similar), not ZXing's own API. So it can't be used wherever a standard ZXing Writer is expected, and callers have to call a method named a(...) and then convert the result to a BitMatrix. I want the writer to be a normal ZXing Writer: callable as encode, with or without hints, returning a BitMatrix directly. Its rendering, margin handling and argument checks should stay as they are, so existing QR output does not change.

Right now QRCodeWriter implements i_2 and exposes a single five-argument method a(contents, format, width, height, hints). It returns b_2, and hints are keyed by c_2. Internally it calls d_2.a to get a g_2 code, pulls the module matrix out with code.a(), and scales it into a new b_2. The logic itself is fine. It rejects empty contents and anything that is not QR_CODE, defaults to error correction level L with a quiet zone of 4, and reads the ERROR_CORRECTION and MARGIN hints through toString(). The rendering scales by a whole-number factor and centres the symbol. The real problem is the types: the tests already decode with ZXing's QRCodeReader, and they have to call toBitMatrix() on the result to get something usable.

The fix is to swap every unclear type for its ZXing equivalent. i_2 becomes Writer, b_2 becomes BitMatrix, c_2 becomes EncodeHintType, and the format enum becomes BarcodeFormat. The error correction enum becomes ErrorCorrectionLevel, and j_2 becomes WriterException. On the encoder side, g_2 becomes QRCode, d_2.a becomes Encoder.encode, and the matrix type becomes ByteMatrix. The accessor names follow from how they are used. The matrix's c() and b() are width and height, going by the variable names. a(x, y) is get, and the output's four-argument a(...) fills a multiple×multiple block, so it is setRegion.

I could keep the old interface and bolt a conversion on the outside, but that keeps the awkward call shape and the extra toBitMatrix hop. Implementing Writer properly is cleaner. It also means supplying the four-argument encode. I'll have it delegate to the five-argument form with null hints rather than copying the body, so there is one code path.

The edge cases need to keep behaving exactly as now. Null hints must still skip the hint block entirely, so callers passing null get level L and a margin of 4. A MARGIN hint given as the string "0" has to keep working through Integer.parseInt on its toString(). Text that isn't a decimal integer still throws NumberFormatException, which the existing comment documents. The ERROR_CORRECTION hint still goes through valueOf on its string form. Whether the hints map handed to Encoder.encode accepts the EncodeHintType-keyed map without a cast probably depends on the library signature; I should check when compiling. renderResult's null-matrix IllegalStateException and the padding arithmetic stay untouched.

Other places have to move with this. The test file should import BarcodeFormat and EncodeHintType, call encode, and drop the toBitMatrix() calls. Any other callers of writer.a(...) in the app need the same update; I still need to search for them. The same kind of renaming is happening elsewhere in the project, for example for the permission helper and the Rx schedulers and disposables in the video player. So consistency across the codebase is worth keeping in mind, but this file only needs the ZXing side.

The tests should pin behaviour, not names. Encoding "hello" at 200×200 must yield a 200×200 matrix that decodes back. The existing comment expects version 1 at 21 modules, scaled by 6 with 37 of padding. At 0×0 with no hints the width must be 29. With MARGIN "0" it must be 21 and the corner module (0, 0) must be set. Empty contents, a CODE_128 format, and a negative width must each throw IllegalArgumentException. Together these show that the API moved without changing the output.